The base activity reaches the Umeng share, login-handler and analytics SDK through class and method names like `a_2`, `b_2`, `h()`, `a(...)` and `c(...)`. Their meaning is unclear, and they do not match the SDK's documented public API. The code is hard to read and review, and it will not hold up against the published SDK library. It should call the SDK's public, documented classes and methods instead. Behaviour must not change: the same four share platforms, share content and analytics calls, with analytics still gated on the config flag.

Today the activity does four SDK jobs through names whose meaning is unclear. It registers WeChat, WeChat Moments, QQ and QZone handlers in `initSdkConfig`. It builds four share-content objects in `shareContent` and opens the share panel. It sets up the share service and its platform list in `initShare`. It sends analytics calls from `onResume`, `onPause`, `trackEvent` and `exitApp`. All of this goes through forms like `com.umeng.socialize.c.a.a_2`, `com.umeng.analytics.b_2`, `media.j` and `bean.p`. Most methods are overloaded single letters, so `a(content)` and `a(mediaImage)` differ only by argument type. Nobody can tell from the call site which field is being set.

The fix is to give each reference its meaningful public counterpart in the Umeng SDK, one for one, and keep every call and argument in place. The controller factory becomes `UMServiceFactory.getUMSocialService`. The platform enum becomes `SHARE_MEDIA`. The WeChat handler becomes `UMWXHandler`, with `setToCircle(true)` for the Moments instance, and the QQ handlers become `UMQQSsoHandler` and `QZoneSsoHandler`. Every registration call becomes `addToSocialSDK()`. The media becomes `UMImage`, and the content classes become `WeiXinShareContent`, `CircleShareContent`, `QQShareContent` and `QZoneShareContent`. Analytics goes through `MobclickAgent.onEvent`, `onResume`, `onPause` and `onKillProcess`. The sibling activity's `setupShare` moves to the same calls (`UMWXHandler`, `setToCircle`, `addToSocialSDK`) in step.

I could wrap the SDK behind a small helper of our own, but that is a larger redesign. It would also diverge from how the other activities and listeners call the SDK directly. Staying with fully qualified names at each call site keeps this a pure renaming with no new layer.

The risky part is the overloads. In the share content, `c(...)` takes the title and `b(...)` the target URL. The one-argument `a(...)` is the text when given a String and the image when given a `UMImage`. I have to map each call by its argument, not by position. The QQ block sets the URL before the text. I keep each block's order as it is, so nothing observable shifts. I also keep the detail that QQ and QZone use `circleMedia`, not `mediaImage`, and that an empty `face` falls back to the `share_ic` and `share_circle` drawables. On the analytics side, `b_2.a(this)` in `onPause` must become `onPause` and `b_2.b(this)` in `onResume` must become `onResume`. Swapping them would quietly break session tracking. `c(context)` in `exitApp` becomes `onKillProcess` and still runs before `killProcess`. Every analytics call stays inside its `isAnalyticsEnabled()` check.

The `shareService` field's declared type probably needs to become the SDK's public service interface so that `getConfig()`, `setShareMedia` and `openShare` resolve. That declaration still needs a look. Other places must move in step or the build breaks. That includes `WXEntryActivity`, which must extend the public WeChat callback activity. The coupon-rule listeners and the buy callback must send `onEvent` for "F18" and "F12", and the feedback screen must use `FeedbackAgent` and `Conversation`. Any remaining file that names the old classes needs the same treatment.

A test should compile against the published SDK jar and then pin down behaviour. The share panel offers exactly WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each content object carries the given title, text, URL and image. The Moments handler is registered with circle mode on. Analytics calls fire only when the config flag is enabled, with onResume/onPause paired correctly and the event id passed through unchanged.